ViewAnimationRunnable is written as if it only ever runs rotation animations: the constructor parameter and the locals in run() use rotation-specific names. It is a general helper that starts any Animation on a weakly held View, so the names should say that. This keeps readers and callers from wrongly assuming rotation-only behaviour. Behaviour must not change.

The class keeps a WeakReference to a View and a final Animation. In run(), it starts the animation only when the view has not been collected, the animation is non-null, and the view is not GONE. INVISIBLE views still animate. Nothing in that logic depends on the animation being a rotation. Yet the constructor parameter is rotationAnimation, and run() uses the locals rotatedView and rotation. The code is general; only the names are narrow. I could add a rotation-specific subclass or document the intent instead, but the names are simply inaccurate, so I'm renaming them to view and animation throughout.

In run(), the local animation shadows the field this.animation. That is harmless, because the field is still read explicitly through this. A constructor parameter name is not part of the Java signature, so callers probably need no edits, though a quick search for any tooling that depends on parameter names is cheap. The guard and the GONE-versus-INVISIBLE handling stay exactly as they are. Any existing test covering the null-view, null-animation and GONE cases should keep passing unchanged.